The view-binding step in QQClearDialog is cluttered with redundant locals, a duplicated null check on viewBinder, and an unused cast of the binder's return value to Unit. The step should read plainly while still running the binder before setupView. Readability of the base dialog matters because every subclass inherits it.

Right now the method checks viewBinder for null and then copies it into a local Function2 called binder. It checks that copy for null again, copies rootView into a local mView, calls checkNotNull on it, and then invokes the binder. The result is cast to Unit and stored in a variable nobody reads. After that block the method makes a second mView local, checks it, and passes it to setupView. The extra locals and casts add nothing. The Unit cast is also the only reason kotlin.Unit is imported, so that import can go once the cast is gone.

I plan to keep the outer null check on viewBinder and call checkNotNull on rootView directly. I will call viewBinder.invoke(rootView, this) without keeping its result, then check rootView again and pass it to setupView. Behaviour should stay the same. The binder still runs before setupView. A null rootView still throws from checkNotNull, which the existing comment says is intended.

A test should pin down three things. The binder receives the root view and the dialog before setupView runs. setupView is called when no binder is set. A missing root view still throws.